When the wrapped adapter's data changes, a list backed by the sectioned adapter can show stale or misplaced rows. Outside observers hear of the change before the section position maps are rebuilt. New items should appear under their correct sections, with a correct row count.

Right now registerDataSetObserver and unregisterDataSetObserver hand outside observers, such as the ListView, straight to linkedAdapter. The internal cache observer is registered there too, and its onChanged and onInvalidated call updateSessionCache. But the wrapped adapter notifies its observers in some order I don't control. So the ListView can re-query getCount and getView before updateSessionCache has run, and it reads stale position maps. That is the bug. I could try to force registration order on the wrapped adapter, but relying on a notification order I don't own is fragile. Instead, outside observers go to BaseAdapter's own observable via super. The internal observer then calls notifyDataSetChanged or notifyDataSetInvalidated after it rebuilds the cache, so outside observers always see consistent maps.

The internal observer has to stay registered on linkedAdapter. Otherwise nothing would forward the change. A Robolectric test should wrap an ArrayAdapter, attach it to a ListView, add an item in a new section, and check the count. The test expects 4 for two items in sections A and B, which presumes one header row per section. After a layout pass, the child at position 2 should read "B".